The page needs a way to confirm that the device's installation is correct. Today the installation status can only be read from the device's heartbeat, so the page cannot move a device from "installed" to "installation calibrated". The page should be able to send that confirmation itself.

The calibration test currently starts the fake device at installationFlag 2. The device then already reports the calibrated state through its heartbeat, and the test only checks that getCalibrationStatus mirrors it. That never exercises the page confirming the installation. What I want is for the page's bridge to accept a confirmInstallation call that tells the device to take the installation as confirmed. After that, the heartbeat should report installationFlag 2 and installationCalibrated true.

So the test starts the device at flag 1. It connects, calls confirmInstallation and expects code 0. It then polls the status, with the existing 10-second timeout, until installationFlag reads "2". Because of the lower starting flag, a pass depends on the device acting on the command and not merely on the initial state. The postureFlag and battery assertions stay the same. I still need to check how the fake device reacts to the confirm command. It probably has to set its flag to 2 on receipt. I also need to check that the bridge routes confirmInstallation to the device, and whether a call made while disconnected should return an error code.